The chat screen tests do not cover sending media picked from the device's gallery. Nothing checks that choosing a picture or a video from the album through the "more" panel leads to the file being uploaded and a message reaching the other person. A picture should arrive as an image message with its real bytes and dimensions. A video should arrive as a video message with its file, a cover image taken from the video, and its size. The sender's own copy should settle into the sent state. This is a core chat feature and a regression would go unnoticed.

ChatActivityTest already drives the chat screen against a TestBackend. It signs one user in, logs a peer in and connects the peer's socket so it can collect what arrives in peerReceived, then opens the activity for the pair. The existing tests cover things like built-in emoji, where the body's fileRemotePath is fetched and compared byte for byte with the drawable. There is no test yet for the album entries of the more panel. Those entries hand off to PictureSelector and carry on only when a result comes back in onActivityResult, so that whole upload-and-send path is untested.

I want two end-to-end tests in the same style, one for an album picture and one for an album video. Under Robolectric the picker cannot actually run, so I stand in for it at the boundary. I tap btn_more and then the item at the wanted position in moreRv. From the shadow activity I take the intent the app started for a result, and I answer it with RESULT_OK and the data PictureSelector.putIntentResult builds from a list of LocalMedia. That means the activity parses its result through the library's own format and not through anything I make up. I'll put this in small helpers: more(activity, position) with a doc comment listing the panel order, picked(activity, media), and file(...) to write bytes into the cache dir. The order in that comment still needs checking against how the adapter fills moreRv. Position 1 is the album and position 3 is the video album, according to it.

For the picture I use the bytes of R.drawable.expression_2 written to a real file, so the upload has genuine content. I set the path, the mime type and a width and height of 60 and 40. Then I assert that the peer gets exactly one message of type 1. I check that imgWidth is 60, which pins that the dimensions come from LocalMedia. I check that the uploaded file at fileRemotePath matches the original bytes. I also wait for the first adapter entry to reach msgStatus 0 with the msgId the peer saw, which ties the local echo to the server's acknowledgment.

The video is harder because the app makes a cover frame. Robolectric's MediaMetadataRetriever returns nothing unless told otherwise. I register a 32 by 24 bitmap through ShadowMediaMetadataRetriever.addFrame for the file's path at time 1, since that is probably what the cover extraction asks for. If the extraction uses a different time or a different source, the test will show it. The video bytes are plain text, as the content does not matter. I set both path and androidQToPath, because the code may read either one depending on the Android version. I also set the duration, mime type and dimensions.

The video assertions are the following. The message type is 3. fileRemotePath ends in .mp4 and serves the same bytes back. thumbnailRemotePath ends with clip_compress.jpg and serves something non-empty, which shows the cover was written out, compressed and uploaded as well. imgWidth is 320. I don't compare the thumbnail bytes, since JPEG encoding under Robolectric is not something to pin exactly.

Edge cases: each test uses fresh phone numbers so the peers and conversations don't overlap with other tests. waitFor covers the asynchronous upload and the socket delivery. Only imports are needed alongside the new methods: Activity, Bitmap, File, FileOutputStream, the PictureSelector classes and the metadata retriever shadow. No production code should need to change. If a test fails, that is a real bug in the album flow.